The grid zoom actions and the editor canvas carry clutter: redundant explicit super() calls, verbose arithmetic, and long comments that restate the code. Tidy them so they are shorter and easier to read, without changing behaviour. In particular, zooming the grid finer still must never go below 4.

TighterAction halves view.gridSize only when it is at least 8, so the grid never drops below 4, then repaints. Its constructor calls super() explicitly, which the compiler inserts anyway. The halving is spelled as view.gridSize = view.gridSize / 2, and a comment repeats that it halves. This is a cleanup pass that also touches CoarserAction and EditorCanvas. I keep the guard exactly as it is: gridSize >= 8 before halving. The shortened comment explains only why the floor exists, namely that a smaller grid would give no snapping spacing.

I drop the bare super() and use /= 2, which is the same integer division. CoarserAction gets the same treatment: it drops its super() and uses *= 2, and its comment goes. EditorCanvas gets terser doc comments and a for-each when clearing indexes. It also imports Arrays instead of naming java.util.Arrays in full. A test should pin down the behaviour. Tighter from 8 should give 4, and from 4 it should stay at 4. An even value such as 10 should give 5. Coarser should double the size.